The Instagram home section no longer builds against the shared code: the preferences accessor for the app emblem, the Instagram adapter's click callback and the Instagram images service call have all been renamed elsewhere. Bring the section back in line so it compiles and behaves as before.

The section imports `getAppEmblem`, but its body already reads `preferences.appEmblem`. The preferences helpers are becoming extension properties (`appEmblem`, `userId`, `shopURL`) throughout the app, so the import just needs to name the property. The section also builds `InstagramAdapter` with a named `itemClick` lambda and calls `hulkAppsService.getInstaImages(emblem = …)`. Both named arguments probably break once the adapter parameter becomes `onItemClick` and the service parameter becomes `auth`. I am keeping named arguments rather than switching to positional ones, because names guard against silently swapping arguments if the order changes again.

Nothing about behaviour should shift. A click still only calls `performSectionClick` when `data.username` is non-null. The fetch still runs on `Dispatchers.IO` inside `runCatching`, and a failure or an empty result still leaves the adapter untouched. The adapter and service declarations still need a look to confirm the new names match. A test should check that the emblem reaches the service as the auth value, that a click with a username triggers the section click, and that a null username does nothing.